The adapter package has classes named ActivityViewHolder2, CooperationAdapter2 and CooperationViewHolder2. The trailing "2" gives no hint of what each one is for, so readers must open the code to tell them apart from their siblings. The classes should have names that describe their purpose, with no change in behaviour.

Today HotActivityAdapter keeps an ActivityViewHolder2 field. In getView it either creates a new holder for a freshly inflated hotactivity_item2 row, runs initViews, attaches the shadow to holder.container and stores the holder as the row's tag, or it casts the recycled row's tag back to ActivityViewHolder2. The holder only serves this hot-activity row, so I name it HotActivityViewHolder. The cooperation pair is used from Activity_update_ing, where the user selects cooperations, so it becomes CooperationSelectAdapter with CooperationSelectViewHolder.

This is a pure rename. The inflate, initViews, shadow and tag logic stays as it is. Every reference has to follow: the field type, the constructor call and the cast in getView. The class files move along with their class names. The adapter's doc comment, the import and field in Activity_update_ing, and the constructor call in CooperationQueryListener need updating too. I should search for any other uses of the old names, such as layouts or reflection, which probably do not exist. A clean build is the real check, plus a quick scroll through both lists to confirm that recycled rows still cast their tags correctly.